The reflow store and the code around it depend on unclear, unnamed types (`dl2`, `ok2`) where coroutine scopes and contexts are meant. They also hand integer page widths to code that expects doubles, so the code does not compile or read cleanly. I want the reflow reader code to use the real kotlinx coroutine and Compose types, and consistent numeric types, so the reader builds and a session test can exercise it.

Right now `prepareSelectionOutlines` takes its scope and context as `dl2` and `ok2`. It defaults the context to `CoroutineContexts.cpuPool`, so these are plainly a CoroutineScope and a CoroutineContext under names that say nothing. When it builds each `EditionsReflowOutlineCache.Page`, it passes `screen.width` and `pt.width` straight through. The Page constructor wants doubles, and those widths are probably not doubles. My fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`, type the parameters with them, and convert both widths with `toDouble()`. I am not adding a wrapper or alias for these types. Callers already pass real scopes, and `CoroutineContexts.cpuPool` should fit a CoroutineContext directly. The early-return guard, which returns null on a second call or when no layout module is available, stays as it is.

The same cleanup touches the files next to this one. The article state's scope, contexts and jobs become CoroutineScope, CoroutineContext and Job, and its figure images, scrim and scroll state become ImageBitmap, Color and ScrollState. Page interaction regions become `Pair` with `first`/`second`, and its page width gets `toDouble()`. Once that compiles, a Robolectric session test should pin down the full path: download the sidecar, install it, open a session, get outlines from `prepareSelectionOutlines`, and check that an article is hit on its page.